The note-recording methods name their parameters (note, channel), but the piano presenter passes the channel first and the pitch second. Anyone reading or extending recording code is misled about argument order. The names should match what is actually passed, with recorded notes staying unchanged.

Right now `recordNoteOn` and `recordNoteOff` take `(int note, int channel)` and hand them to `new Note(elapsedMillis(), note, channel, on)`. `PianoPresenter` calls them with `(1, pitch)`, so the "note" parameter actually holds the channel and "channel" holds the pitch. The values still reach `Note` in the same positions either way. So the bug is in the naming, not the data. `RecordingController` repeats the same misleading names, and its `releaseNotes` even needs a comment admitting that it records note-ons.

One option is to make the callers pass `(pitch, 1)` to fit the current names. That would swap what `Note` receives and change recorded pieces. I would rather rename the parameters to `(channel, pitch)` in the session and the controller, so the positional flow into `Note` stays identical. I still want to check `Note`'s constructor order, which is probably time, channel, pitch, on. I will also rename `releaseNotes` to `addNotes` and tidy the presenter's field names.

A test should record a note-on and a note-off on channel 1 at a known pitch. It should then assert that the stored `Note` has that channel and pitch, with the correct on/off flag.